The state-sync lambda that copies one `i3.w_2` state into another spells its continuation and suspension-marker types with unclear short names (`se.c_2`, `te.a_2`). Anyone reading or maintaining it has to guess that these are the standard coroutine continuation and coroutine-singletons types. The constructor, the `s` factory method, the casts in `n`, and the local suspension markers in `w` should all be declared with the standard `kotlin.coroutines` types. The class's behaviour must stay exactly as it is: same variants, same copy rules, same unit return.

The class extends `ue.i_2` and implements `df.f_2`. It carries a `sourceState`, a `targetState` and a `variant`. The constructor passes the continuation to `super(2, continuation)`. `s` makes a fresh instance for each call. `n` casts its arguments, calls `s`, runs `w` with unit straight away, and returns `oe.a0_2.a`. `w` does the copying. Variant 0 copies the target value over to the source only when the text field `a.i` differs, compared through `ef.k_2.b`. Variants 1 and the default copy the source value over without a check. Every branch of `w` first stores `te.a_2.COROUTINE_SUSPENDED` in a local that is never read, then calls `v7.w_2.D(result)`.

The problem is only about how readable the types are. The continuation appears as `se.c_2` in the constructor, in the signature of `s`, and in the three casts in `n`. The suspended-marker locals are typed `te.a_2`. From context these are clearly the coroutine `Continuation` and `CoroutineSingletons` types, but the names don't say so. I want the declarations to name `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly.

I'm limiting this to declared types and casts. Every value, call and branch stays the same. In particular, the right-hand side of the marker locals still reads `te.a_2.COROUTINE_SUSPENDED`. Changing the enum access as well would mean deciding what `te.a_2` really is, and for a local that is never used that isn't worth the risk. The catch is that this only compiles if `te.a_2.COROUTINE_SUSPENDED` can be assigned to `CoroutineSingletons`. The same goes for the `s` override and the `super` call: they only line up if `ue.i_2` (and `df.f_2` for `n`) declare or accept `Continuation` where they currently use `se.c_2`. If `se.c_2` is a separate interface, changing the parameter type of `s` would turn the override into an overload and break `@Override`. I still need to check the base class and the definitions of `se.c_2` and `te.a_2` before relying on this. Probably they are the standard types, or compatible with them.

The casts in `n` now narrow `obj2` to `Continuation`. Whatever the caller passes has to satisfy that cast, or a `ClassCastException` appears where there was none before. So I need to confirm what callers of `n` actually pass. The three variants in `n` are identical today, and they should stay identical. Merging them isn't part of this task.

For tests, I'd build each variant with two states, call `n` with a real continuation, and check the results. Variant 0 should leave the source untouched when the texts match, and overwrite it with the target value when they differ. Variants 1 and 2 should always copy the source value into the target. `n` should return unit in every case. A compile check that `s` still overrides the base method belongs with these tests.